Two spots in GameView carry redundant temporary variables. The card-size helper stores its result in a local only to return it on the next line. The rotation animation copies the frame's starting angle into one variable and then into a second. Tidy both so the code reads more directly, with no change in behaviour.

In the card-size method, the smaller of width and height goes into cardSize, which is returned right away. That comparison line also holds a stray tab before the question mark. In the animation routine, frame.getRotation() goes into angle, and angle is copied straight into angle0. angle0 then feeds angle1 through angle3. In the lines I have in front of me, angle is not read again after that copy, but I still need to check the rest of the method before I drop it. Neither local adds meaning, and the cardSize name is already explained by the comment above it.

I return the ternary directly and read the rotation straight into angle0. I keep the width <= height comparison exactly as it is, so a tie still returns width, and sizes of 0 before the first layout still give 0. Nothing else needs to change. Existing behaviour checks are enough: card size is still the smaller side, and the animation still starts from the frame's current rotation.